GameState stores the aim or impact point of the player's shot in fields called screenWidth and screenHeight. The names say screen dimensions, which misleads anyone reading the hit tests, hint progress or effect spawns. Rename these fields so they read as the aim coordinates, without changing gameplay.

In SlidingHintLayer.onUpdate, GameState.screenHeight decides whether the hint shows (it must be above 200). It also sets progress as 1.2 times (screenHeight − 200) / 130. When the scoreboard has not collided and the player is moving, the layer spawns effect 0 at screenWidth, screenHeight. The units follow the same pattern. FadingBoss, FallingStrike, CarrierEnemy, the sprites, Commander and the sweeping bosses all compare their x and y against these two fields as the hit point and spawn the hit effect there. So the values are really the aim position, not the screen size. Having both meanings under one name makes it easy to confuse them.

I rename the fields to aimX and aimY in GameState and at every use, including the comments that mention them, like the screenHeight example here and the comment in Commander. I keep every threshold, formula and condition as it is. This is purely a rename. Anything that writes these fields, probably the input or gun code, has to change too. A real screen-size field, if one exists, must stay separate. A test should check that a hit at a given aim point still lands, and that progress still comes out at 1.2 at 330 and 0.6 at 265.